In the image upload grid, recycled tiles show stale state. The "add" tile, which shows a drawable, can still show a photo left over from an earlier row. A tile that was hidden for sitting past the sixth slot can stay hidden when it is reused. The grid should always show the right image and at most six tiles.

The convert method in ImageUploadAdapter takes one of two paths. When the item has a resource id, it hides iv_delete and sets that drawable as the background of R.id.image. When the item has a local path, it loads the photo with Glide. The visibility check then sets ll_item to GONE when the adapter position is above 5, but nothing ever sets it back. A recycled holder therefore keeps its old state. If a photo holder is reused for the resource tile, Glide's image still sits in the ImageView and covers the background drawable, and a pending request may still land later. If a holder hidden at position 6 or higher is reused at a lower position, its tile stays GONE.

In the resource branch I clear Glide's request on the ImageView before setting the background. Resetting the background alone would leave the photo drawn on top of it. I also give the position check an else branch that sets ll_item to VISIBLE, so every bind sets visibility both ways. A test should bind a photo, then bind the resource item on the same holder, and also rebind a hidden holder at a low position.